The location service test helper that waits for the count-th "sensible points reached" message is too lenient. If extra reached messages arrive, it still returns the keys of the count-th one. If fewer than expected arrive before the timeout, it quietly returns an empty list, and any failure then shows up later as a confusing key mismatch. The helper should wait for the expected number of messages and then fail clearly when the number that actually arrived differs, including a duplicate that turns up shortly afterwards. Only then should it return the count-th message's point keys.

Today `reachedKeys(count)` loops until a 5000 ms deadline. On each pass it idles the main looper, rescans `messages`, counts those with `CMD_SHOW_POPOVER_SENSIBLE_POINTS_REACHED`, and collects the keys of the count-th one. When `found > count` it simply breaks and returns those keys, so surplus messages never fail the test. When `found == count` it sleeps 300 ms and then breaks without looking at the messages again, so a late extra message sent during that wait is never noticed. When the deadline passes with too few messages, it returns "[]". The caller then compares that empty string against the expected keys, which hides the real cause.

I'll split the work into two steps. The first is a small `reachedMessages()` helper that filters `messages` down to the reached-command ones. The second is a simpler wait in `reachedKeys`: idle and sleep 20 ms while `reachedMessages().size() < count` and the deadline has not passed. After that comes one 300 ms grace sleep for any unexpected further message, then `assertEquals(count, reached.size())`. This puts the exact-count check in one place instead of spreading it through loop-control branches. It covers too few messages, too many before the wait ends, and one more arriving during the grace period, each failing with a clear count message. Only after that does it build the key list from `reached.get(count - 1).getSensiblePointsReached()`. Iterating those points as `SensiblePoint` values needs that import.

The return value stays the same string form of the key list, so existing callers should not need changes. What the tests should pin down is that each location step produces exactly the expected number of reached popovers, no duplicates, and that the count-th one carries the expected keys in order. Scanning by command keeps other message types in `messages` from affecting the count.